The item list panel is hard to read and easy to misuse because many of its names describe something other than what the code does. The routine called drawTextField draws a button, drawLabel draws a link, isItemSelectable returns true for greyed-out items, setItemLabel sets the value, and updateFields takes the username and password under vague names. I want names that match what each piece actually draws, stores or returns. Behaviour, layout and colours must stay exactly the same, and any public method that callers use must still be easy to find.

Today the panel's render loop switches on the item format. Format 5 calls drawTextField, format 6 calls drawButtonItem, and format 10 calls drawLabel. The place where items are built shows what those formats are. Format 5 items carry captions such as localize(10) or localize(183) at the end of a form, which makes them buttons. Format 6 is drawn with checkable and active flags, which makes it a checkbox. Format 10 is drawn in an underlined-looking font when selected, which makes it a link. So the method names are simply wrong, and anyone changing the layout for one format is likely to edit the wrong routine. I'll rename them to drawButton, drawCheckboxItem and drawLink. Their bodies and the y arithmetic in both render passes stay untouched.

The most dangerous name is isItemSelectable. It returns true when the item's state is 2. In the list painter, a true result switches the colour to getColour(30), and the normal selected and unselected colours are used only when it is false. That is a greyed-out check, and the current name reads as its opposite. Inverting the logic to fit the old name would mean touching every call site and risking a flipped condition. I'll rename it to isItemGreyed and leave both call sites' conditions as they are. For the same reason, setItemLabel becomes setItemValue, because it writes MenuItem.value and not the label.

The builder helpers mislead in the same way. addSectionHeader actually appends a format-12 item holding a choices vector, which is a combo box. addLabelItems appends the three rows of a form field: header, input and spacer. addWrappedItems wraps a checkbox caption. buildMenuItems builds the group choices from a vector of Ticket objects, with a leading empty option and a separator. These become addComboBox, addField, addWrappedCheckbox and buildGroupChoices, with the loop variable renamed to groups and group. I'll keep the Ticket cast, because renaming that class is a wider change and not needed for clarity here. I'll also correct the doc comment that talks about tickets.

Parameters get the same treatment. In updateFields, text and secret are the username and password written into the localize(328) and localize(227) fields, so I'll name them that. In addPlainItem and addTextItem, the flag parameter gets a name that reflects the MenuItem slot it feeds: separator in one and active in the other. Even so, I should confirm against the MenuItem constructors that those names are accurate. The field iconImg becomes iconImage. Two constructors take a parameter with the same name as the field, so the assignments must keep the this. prefix, or the field silently stays null and initLayout falls back to the default image.

The public renames, isItemGreyed and setItemValue, need a search across the project for external callers. They are probably only used inside this class, but that needs checking before I rely on it. The updateFields signature keeps the same types and order, so callers are unaffected. I'll re-wrap that signature because the longer names push it past the line width.

There is no behaviour to assert that is new. The useful checks are that everything compiles and that each form mode renders exactly as before. Mode 15, mode 13 with its two checkboxes, and the image mode with format 16 should be checked specifically, since they exercise drawIconItem, the checkbox wrapping and the zh-CN per-character path. A test should also confirm that an item in state 2 still draws in the greyed colour, and that updateFields still moves focus back to the first empty username or password field.